The shared toolbar setup helper and the network-retry callback are getting clearer, shorter names across the app. This fragment has to follow those renames so it keeps compiling and behaves the same. Back navigation and retry after a network error must work exactly as before.

Right now TransferLimitsDailyLimitFragment passes its back-navigation lambda to setupToolbar through the onNavigationClickListener argument. It also overrides retryNetworkOperation to reset the discrete state to Success before a retry. The shared helper and the retry interface are changing elsewhere. The parameter becomes onNavigationClick and the callback becomes onRetry, so this fragment has to be renamed to match or it won't compile. I'm keeping the bodies as they are. The toolbar still pops the back stack, and the retry still resets to Success first so that a repeated NetworkError is not treated as equal to the current value and dropped.

The fix is purely mechanical, with no change in behaviour. Other callers of setupToolbar and other implementers of the retry interface probably need the same rename, so I should search the project for both old names. A test should check two things: that tapping the navigation icon pops the back stack, and that a second NetworkError after a retry is emitted again.